Clubs whose hours for a day read "Open 24 hours" are currently treated as closed, because only ranges like "5:00 AM - 10:00 PM" count as open. Such clubs should show as open at any time on those days, so members aren't told a round-the-clock club is closed.

Right now `isOpen` splits the range string on "-" and parses each piece with `TIME_FORMAT`. If any piece fails to parse, it returns false. That fallback is meant for "Closed", but "Open 24 hours" has no dash and no parseable time, so it lands in the same branch and reads as closed all day. I could try to express 24 hours as a time range, but a range whose end equals its start is already read as running past midnight. Bending that path is murkier than recognising the phrase directly. So I'll check the trimmed string against "Open 24 hours" case-insensitively before parsing, return true if it matches, and update the KDoc to name the new accepted form.

Everything else keeps its current path: "Closed", other unparseable text, and real ranges, including overnight ones. I'm inferring that the server sends exactly this phrase, so that is worth confirming. The club-info tests should cover three cases: a 24-hour day reads as open, "Closed" still reads as closed, and normal ranges are unchanged.